In the rate list screen, typing a backslash into the rate search box produces a malformed or wrong call to sp_select_rate, so the list fails to load or shows the wrong rows. Any text the user types, including backslashes and quotes, should be searched exactly as typed.

Today init_data builds the call as one string. It trims the txtSRate text, doubles its single quotes, and places it inside a quoted literal. The whole call is then Base64-encoded into the URL. Doubling quotes is not enough if the database, probably MySQL given the Call syntax, treats backslash as an escape character inside string literals. A trailing backslash would then swallow the closing quote, and a sequence like \n would change the searched value. A bound parameter would be the cleaner fix, but the client only sends finished query text to the API, so I can't bind parameters here.

My fix is to double each backslash first and then double the single quotes, so the two escapes stay independent. The same quoted user text appears in BalanceRequest, HistoryRequest, HistoryRecharge and RequestActivity, including date fields and txtMob, and they all need the same treatment. I still need to confirm the server doesn't run with backslash escaping turned off, because then doubling would change the value. A test should cover search text with a trailing backslash, an embedded quote, both together, and plain text. It should check that each query parses and that the literal matches the typed text.